When the contact-us flow starts without product details in its incoming arguments, the bundle forwarded to the next screen still carries a "keyProductDetails" entry, set to null. The key should appear only when real product details exist, so the next screen can reliably tell that the user arrived without a product.

In BaseFragment, while building the bundle for the next destination, the code copies "prefilledUserData", "keyProductDetails" and later "custom_json_order" out of the incoming bundle. For "keyProductDetails" it calls putParcelable with whatever bundle.getParcelable returns, so a missing entry becomes a key that exists with a null value. A receiver that checks containsKey then treats the flow as having product details.

I'll read the value with an explicit Parcelable type argument and write the key only when the value is non-null, adding the android.os.Parcelable import. I'm leaving "prefilledUserData" as it is for now, though it probably deserves the same look. A test should launch the flow once without "keyProductDetails" and check that the forwarded bundle lacks the key. It should also pass a real parcelable and check that the same object comes through.